After a user changes their password, they are sometimes not signed out. The change succeeds, but the session is not revoked, the local account is not cleared, or the logout is not tracked. The screen closes right after submission and the sign-out steps are cut short. Once the password change succeeds, the full sign-out should always complete so stale sessions don't linger.

Right now `submitPassword` sets the state to `SubmitState.Submitted` and tracks the profile edit. After that it awaits the current identity, revokes the session through `client.safeCallDefault`, clears the account with `updateIdentityAccount { null }`, and tracks the logout. The catch is that the screen closes when it sees `Submitted`. That clears the view model and cancels its scope while these suspending calls are still running. Cancellation can land at `awaitCurrent`, during the revoke, or before the account update, so the sign-out can stop at any point.

I'll wrap the sign-out steps in `withContext(NonCancellable)` so they run to the end once started. Emitting `Submitted` only after sign-out would also avoid the cancellation, but it makes the screen wait on a network revoke. Launching in an app-wide scope is another option, but it needs wiring this extension doesn't have. The early `return` on a missing identity becomes `return@withContext`, and the behaviour is the same. A revoke failure still doesn't stop the steps after it. The test should cancel the view model's scope right after `Submitted` and check that the revoke, the account clearing and the logout tracking all still happen.